On the pen scan screen, a pen that keeps advertising appears to pile up extra rows instead of staying a single entry. Each of the account's pens should show exactly once, still sorted by signal strength, however many advertisements arrive while the screen is open.

The scan test currently waits until two pens are listed, checks that they are ordered nearest first (near at -40 before far at -80), and checks that the stranger's pen is left out. It never lets the pens go on advertising after that first appearance. Real pens advertise again and again, so the list probably adds a row for each advertisement rather than updating the row for that address. I need the scan handling to key results by pen address, so a repeat advertisement refreshes the existing entry and does not append a new one. The order by RSSI should still be applied after each update.

In the test I fire a few more rounds with Pens.advertise and let the app idle between them. Then I check both Pens.listed and the RecyclerView adapter's itemCount. If the data list is deduplicated but the adapter is fed stale or appended items, the rows on screen would still multiply, so the adapter count also has to be 2.